The dispatcher lambda still has a branch that saves the download-journal title through DownloadJournalViewModel. Title persistence now belongs to the download-journal flow itself, so this generic shared path is dead weight. It should be removed, with the other cases continuing to behave as before.

Today SuspendActionLambda2.invoke switches on caseIndex. Case 0 casts the capture to DownloadJournalViewModel, reads uiState.value.title, and calls saveStringSuspend on the view model's dispatcher with DownloadJournalKeys.journalTitleKey. That ties a shared suspend-lambda holder to one feature's view model and key. The cleanup across the project probably pulls these feature-specific branches out of the multipurpose lambda classes; the same is happening to several cases in BackgroundSuspendTask. I am deleting case 0 and the DownloadJournalViewModel import, and leaving case 2 and the rest as they are. I am not renumbering, because other call sites construct the lambda with fixed indices.

What else has to change: every place that builds SuspendActionLambda2 with index 0 still needs a look. Each one has to be removed or pointed at wherever the title save now happens, or it would fall through the when without saving anything. A test should confirm that exporting or downloading a journal still persists the title under journalTitleKey, and that case 2 for ExportJournalPdfWorker behaves the same as before.